The server's "session timed out" response state is written as a bare -2 in many response handlers across the app. This includes device binding and UE-list checks, update checks, password change, and profile and discover screens. The magic number hides what the check means and is easy to mistype. One named value should be used everywhere the app checks for a session timeout, so the intent is clear and the value lives in one place.

Right now each handler compares `getState()` against the literal -2. In the add-GPS-device activity this happens in two places: the UE check callback and the UE list callback. The same literal appears in `AppConfig.checkSessionOut`, the report handler that re-logs in, and several activities and fragments. On a match, most of them post a `MyEvent` with code 3, and a few comments explain what -2 means. The meaning lives only in those scattered comments, so I want a shared constant, `RespState.SESSION_TIME_OUT`, in the model package next to `MyEvent` and the response classes.

An enum would force changes to `getState()` and to every other state comparison, such as `== 0`, so an int constant is the lighter step. It has to keep exactly -2 so no branch behaves differently. Each file needs the import. The other literal states stay as they are for now. A test should confirm that `RespState.SESSION_TIME_OUT` equals -2 and that `checkSessionOut` still returns false and posts the event for a state of -2.